When a chat screen is paused and resumed quickly, before the chat's disconnect has gone through, the chat stops working: new messages are not sent or shown. Separately, changing the chat room while the chat server can't be reached brings up an error alert over the screen. The chat should stay connected across a quick pause and resume, and an unreachable server should cause no error alert.

Right now `disconnect()` queues a runnable on the connection's dispatch queue, and that runnable reads the `connection` field when it runs, not when it was queued. If a resume builds a new connection in the meantime, the queued disconnect closes the new one instead. The old connection's `onDisconnected` listener also sets `connection=null` with no check, so a late callback from the closing connection can wipe out the newer one. Also, `isConnected()` calls `connection.transport().isConnected()` directly. When the server can't be reached, `transport()` is probably null, and that likely throws and raises the alert when the room changes.

My fix: `disconnect()` captures the current connection in a local, clears the field at once so a resume makes a fresh connection, and closes only the captured one. Each listener remembers the connection it was made for and clears the field only if that connection is still current. `isConnected()` gets a null check on `transport()`. The MQTT helper needs the same guard for a second connect made while the first is still connecting. Tests should cover three cases: a quick pause and resume still sends and shows a message, two back-to-back connects leave exactly one client connected, and a room change against an unreachable server shows no new dialog.